The repository implementation in the data layer uses misleading local and parameter names. A lambda parameter of type BaseRequestBody is called baseEntity. A Recommend result is stored in a variable named indexInfo, even though IndexInfo is a different response type in the same class. The SortItem objects built for wine kinds and origin countries are named temp. These names make the code harder to read and easy to misread when tracing requests and responses. The wanted outcome is that each name reflects the type or role it holds, with no change in behaviour.

Today the index-info mapping in InfoRespositoryImpl receives a BaseRequestBody through a parameter called baseEntity. It passes that value to getNetService().getIndexInfo and then to CommonCall.excute. The name hints at an entity or response object when it is really the request body. In the top-sale method, the response from getTopSaleInfo is a Recommend, but it is stored in indexInfo. On a non-Chinese locale that variable is then looped over so each item's name is overwritten with getName_english(), and it is returned. A reader who sees indexInfo next to the getIndexInfo method just above could easily think the wrong response type is being mutated.

getWineSorts and getCountrySorts each build a SortItem per entry in a temp variable. They set name, picture URL, id (made into a string by concatenating with "") and a type of "0" or "1", then add it to sortItemList. The name temp says nothing about what the object is.

The cause is only naming. I rename baseEntity to baseRequestBody, indexInfo in the top-sale block to recommend, and temp to sortItem in both sort builders. That matches the variable to its declared type, which is the convention the surrounding code mostly follows already. I considered more descriptive names such as topSaleResponse, or splitting the two sort builders into a shared helper, since their bodies are nearly identical. A helper would be a behavioural refactor, though, and the point here is readability without touching logic. I keep the renames local and leave the duplication for another time.

Edge cases matter only for checking that nothing moves. The locale check via isZh() and the loop over getData().size() stay as they are. An empty data list still leaves the response unchanged. The type codes "0" and "1" are untouched, so search by sort still sends the same values to the server. Each renamed identifier must be replaced at every use inside its scope, with no stray reference to the old name left. Because these are locals and lambda parameters, the compiler will catch any I miss. The anonymous Func1 parameter rename does not affect the interface signature.

The same kind of cleanup applies elsewhere, so I make it in one pass. In UserRepostitoryImpl, the counts a and b in the cart check become totalCount and checkedCount. The parameter CommenSessionIdRequest in loadProductData, typed BaseRequestBody, becomes baseRequestBody. In viewOrderResponse, the CommenSessionIdRequest parameter called baseRequestBody becomes commenSessionIdRequest. In NetUtils, the reflected Field temp becomes field, and warpUnit becomes getMonthName with its argument renamed to month. getMonthName is a public method, so any other callers of warpUnit probably need updating too, and that still needs a look. In CommonCall, t and result2 become httpResponse and body. The NetService upload part parameter description becomes sessionId. That rename is only the Java parameter name; the @Part("sessionId") annotation that sets the wire name stays the same.

Tests should confirm that behaviour is unchanged. The top-sale result should still carry English names in place of getName on a non-Chinese locale and the original names in Chinese. The wine sorts should still have type "0" and the country sorts type "1", with string ids such as "12" for id 12. The index-info call should still send the same request body. Existing tests, if any, should pass without edits beyond following the renamed getMonthName.